The DAO layer returns results as `r_2` from an unclear `u4` package rather than RxJava's `Single`. Callers can't use the standard RxJava operators and schedulers on them. User and device DAOs should return `io.reactivex.Single` so the Room cache plugs into ordinary RxJava code.

Today `DaoUser` declares `insertUser`, `deleteAllUser` and `querySingleUser` as returning `r_2<Long>`, `r_2<Integer>` and `r_2<User>`, imported from `u4`. The generated `DaoUser_Impl` builds these with `r_2.c(callable)`, and `DaoDevice` follows the same pattern. The meaning of `r_2` is unclear. Callers that want `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` need the real RxJava type, so I'm switching the signatures to `io.reactivex.Single`.

I'm changing the type rather than wrapping results at each call site, because the interfaces are the contract. The implementations move to `Single.fromCallable`. Since the callable is deferred, nothing touches the database until subscription, and the transaction and statement-release logic stays as it is. `DaoUser`, `DaoUser_Impl`, `DaoDevice`, `DaoDevice_Impl` and `MessageMgr`'s `u4`/`w4` imports all have to change together, or nothing compiles.

One edge case matters: `querySingleUser` on an empty table. The interface comment says `queryLiveDataUser` yields null there, so the Rx query probably needs to signal an error instead. This still needs a look.

A test should check three things:
- an insert followed by `querySingleUser` returns the user;
- `deleteAllUser` reports the deleted row count;
- querying an empty table reaches `onError`.